The VIP payment dialogs still wire their cancel buttons to the old dialog-dismiss listener class, while the rest of the app is moving to the renamed dismiss listener. Both cancel buttons should use the current class, with the same behaviour as today.

In this listener, two dialogs close on cancel through a DialogDismissClickListener. The first is the code-entry dialog, where btnCancel gets kind 7. The second is the confirmation dialog, where btnConfirmCancel gets kind 6. Other click listeners are being moved to renamed classes. CoinRechargeClickListener, for example, now builds a DismissClickListener for its cancel button. If this file keeps the old name, it will no longer match the rest of the app, and it will fail to compile once the old class is gone.

I will swap the constructor in both places and keep the dialog argument and the kind values 7 and 6 as they are. That way the dismiss branch chosen for each button stays the same. I still need to check that DismissClickListener takes the same (dialog, int) arguments. I also need to check whether it needs an import or sits in the same package. The ClickHandler and ClickAction wiring stays untouched. A test should confirm that tapping either cancel button dismisses its dialog and nothing more.